The preferences helper class is hard to read because its local variables and parameters have cryptic names: a SharedPreferences handle called prpPref, a Context called dt, and an integer called numb. A reader has to stop and decode each one. Please give these variables and parameters clear, descriptive names so the code explains itself. Behaviour must not change, and the public static methods must keep the same names and signatures for their callers.

SettingManager has static saveSetting and getSetting methods. Each one opens the HB_PREF SharedPreferences in MODE_PRIVATE, checks the handle for null, and then writes a string with a blocking commit() or reads one with a default. getNavOpen and setNavOpen sit on top of these and store the KEY_INTERS_COUNT value as a string. getNavOpen parses that string with Integer.parseInt. The names prpPref, dt and numb are unclear and fit poorly with the other methods, which already call their parameter context. So I am renaming prpPref to preferences in both methods, dt to context, and numb to count.

This is a naming cleanup only. Method names and parameter types stay the same, and Java callers do not depend on parameter names, so no other file needs to change. I am deliberately not touching the logic. The comments about commit() blocking and about an uncaught NumberFormatException stay accurate, because the calls they describe do not change. Fixing that parse behaviour or switching to apply() would be a behaviour change and belongs in a separate piece of work. No new test is needed beyond the existing build. If a round-trip test exists, it should still pass: setNavOpen followed by getNavOpen returns the same integer, and getNavOpen returns 0 when the key is missing.